The repository for skill levels is called GoalRepository2. The name is misleading, because every caller uses it to query and persist SkillLevel rows, not goals. Give the type a name that says what it stores so callers read correctly, and keep behaviour unchanged.

Here, ContentRequestMapper gets the review repository from RepositoryProvider and holds it as a GoalRepository2. It then passes that to ChallengeRepository.findActiveTrack together with the SkillLinkRepository and the dravoVioId. Everywhere I look, this type serves SkillLevel data. SkillEventHandler, TodayPlanSkillManager, LordeRenInitializer, DispatchCallable and DefaultSkillManager all build SkillLevel queries against it. Even the variable in LordeRenInitializer is already called skillLevelRepository. The "Goal…2" name looks like leftover and hides what the class is for.

I am renaming the type to SkillLevelRepository and not adding a new interface or alias. A second name for the same thing would keep the confusion alive. The rename has to cover every signature at once: RepositoryProvider.getReviewRepository, the findActiveTrack parameter, and the casts in DefaultSkillManager. In this file only the import and the local declaration change. I am leaving the local names goalRepo and getReviewRepository as they are to keep the change narrow. This is purely a type rename, so the existing tests should pass unchanged. A compile of the whole project is the real check, because any missed reference fails the build.